On the My Card screen, tapping the used-offers control should switch the card pager to the vertical depth page transition. The pager in the fragment's layout binding is now named for cards rather than offers, so the click handler must target that view to keep working.

When tapped, UsedOffersClickListener resets the fragment's scroll offset and hides usedOffersHeader. If the activity is still alive, it installs an OverlapViewPager.VerticalDepthPageTransformer built from getDepthTransform() with 0.74f on the pager. It then records the header's measured height as refreshProgressHeight and rebinds the used offers from MyCardViewModel. The pager is reached as binding.offersPager. Because the binding field now reflects the card pager, that reference no longer matches, and the click path breaks. The fix is to point the transformer call at binding.cardPager and leave the transformer, its arguments and the isActivityAlive guard unchanged.

The layout id and every other use of the old field name probably need the same rename, and I still need to check those. A test should confirm that tapping the control hides the header, sets the vertical depth transformer on the card pager while the activity is alive, and binds the used offers.